A slide's speaker notes are hard to reach and easy to lose. When I choose to edit notes from a slide's menu, the notes editor does not show that slide's existing notes, and it may edit whichever slide is current rather than the one I picked. While editing, nothing on the slide shows that it has notes, and no tap opens a panel that shows the notes and offers a remove button. Each slide's notes should be easy to see, edit and remove, and a remove should undo cleanly.

Today case 4 of the slide context menu in ActionHelper$18 puts only the presentation and the AddNote state into TransientStore before starting PptNoteEditView. The editor never receives the slide's notes, so it probably opens empty. It also edits the current slide, not the menu's slideIndex. I'll call gotoSlide(slideIndex) first and put the slide's NoteText under "text" before startActivity. Whether PptNoteEditView reads that key into ppt_note_editor still needs a look. NoteLayout.open writes the notes into a separate ppt_note_text overlay. The edit panel already has a note editor with edit and remove buttons, so I'll have NoteLayout show and hide that instead of keeping a second view.

The notes mark is the slide image from editPanel.getSlideImage(). In the slide-changed handler it becomes visible only in ViewMode.EDIT_NORMAL when SlideManager.hasNote(index). Moving to another slide closes the open notes panel, so it never shows stale notes. The mark can't be bound in setSlideController, because the list hasn't laid out the current slide and its bounds are still null. So I'll bind it from a global layout listener once getBounds() is non-null, then remove the listener so it binds only once.

The test in reorderAndNotes should pin the whole flow. The editor opened from the menu shows "Speaker notes one". Saving "New notes" lands on slide 2. The test then waits until the ppt_panel_note_slide mark is shown and its button has a width, and clicks it. It checks that ppt_panel_note_layout is shown and that ppt_panel_note_editor holds "New notes". It waits for the remove button to be laid out, removes the notes, and checks that undo restores them. Clicking remove without opening the panel, as the test does now, hides these gaps. The waits matter because binding happens after layout.